When a track's mp3 download finishes, the completion handler reacts to every completed download on the device, not only the one this screen started. Any other app's download can set off the "finished" toast and hide the download button on the track screen. The handler should react only to this screen's own download.

Today the track activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any finished DownloadManager job, and onReceive filters nothing. So any completion shows the finished toast and sets download_mp3_btn invisible, even when our file is still downloading. The comment next to the registration even admits the receiver fires on any completed download.

I'll keep the id that enqueue returns in a long field on the activity, starting at -1. At the top of onReceive I'll compare it with the broadcast's EXTRA_DOWNLOAD_ID and return early if they differ. I'll also make the comment say the receiver now reacts only to this download. The other option is to query DownloadManager for the status, but that is heavier than needed. Comparing ids is the standard check.

One edge case: a broadcast with no extra also reads as -1. It could only match while no enqueue has run yet, and the receiver is registered only after enqueue, so that can't happen. If the user starts a second download, the field moves to the newer id, and the older one's completion is then ignored. The same receiver pattern is repeated across the other track and PDF activities, so each one needs the same change.

A test should send a completion broadcast with a foreign id and check that the button stays visible. It should then send one with the enqueued id and check that the button hides.